The settings test only checks that a profile added on the Profiles screen survives a restart. Editing an existing profile there is not covered, so a rename that is lost on restart would go unnoticed. Extend the test so that after adding a profile it renames it through the UI and checks that a freshly loaded Session still holds the new name.

Today the test builds a Session on Context.app and first removes any "Robin" left in the data folder from an earlier run, because that folder outlives a run. It then opens Profiles, adds Robin, and asserts that both the live session and a new Session(Context.app) contain it. Nothing clicks Edit or checks that a changed name is persisted. I'll keep the add flow and continue in the same test, renaming to "Robyn". That means the clean-up at the start has to remove "Robyn" as well, otherwise a profile renamed in an earlier run would stay around and the final assertion could pass on stale data. I'll also rename the test to say that it adds and edits.

There may be several "Edit" buttons, one per profile, so I'll pick the button at the index of Robin in session.profiles. This assumes the screen lists profiles in that same order, which I probably need to confirm in SettingsScreen. The first node that has a set-text action should be the name field of the edit form. performTextReplacement, rather than performTextInput, clears the old text first. After Save and waitForIdle, the test should check that a new Session reads "Robyn". That pins the rename to persisted storage rather than only to in-memory state.